When a coupon code request in CouponDialog is cancelled, the progress dialog stays on screen. The only thing that happens is that the input field is cleared, so the user is left behind a spinner that never goes away. Cancelling should dismiss the progress dialog just as success and error already do.

In the request callbacks of CouponDialog, onRequestPreExecute shows mProgressDialog if it isn't already showing. The comment there says the dialog is cancelled only in onRequestSuccess and onRequestError. onRequestCancel just clears et_inputCode, so a cancelled request leaves the progress dialog up with no path to dismiss it. That is the whole bug: cancel is a terminal state of the request, but it doesn't clean up like the other terminal states do.

I'll put the same guarded dismissal into onRequestCancel: cancel mProgressDialog only when it is non-null and showing, matching the null and isShowing checks in onRequestPreExecute. That way a cancel that arrives before the dialog is created or shown does nothing harmful. Clearing the input field stays as it is. I'll also update the comment in onRequestPreExecute so it lists cancel among the places that dismiss the dialog. A test should check that after pre-execute followed by cancel, the progress dialog is no longer showing and the input is empty.